Two tests about recovering cloud progress with the Adjust id each repeat the same setup: start the app, capture the current user, save main-level progress, then start again so the save reaches the cloud. The duplication makes the tests harder to read and easy to drift apart. The setup should live in one shared place, and each test should state only what makes it different.

In progressSavedOnOneDeviceComesBackAfterLoginWithTheAdjustId and switchingToAnotherUserSyncsItsSaveAndBindsTheAdjustId, the opening steps are the same. Each calls start(), takes YFAuthAgent.getCurrentUser(), calls DreamPub._pubserver.of_save_mainlevel_progress with a level string, and calls start() again. Only the progress text differs ("level 12" and "level 7"). I'll move that sequence into one helper in PubServerTest. It takes the progress string and returns the captured user, and its doc comment says what the fixture stands for: a player whose saved progress reached the cloud at the next start. I'm choosing a parameterised helper over a shared @Before because other tests in the class probably don't want that state.

The order inside the helper has to stay exactly as it is now. The user is read after the first start() and before the save. The second start() is what pushes the save, so it can't be dropped. The first test still has to read Adjust.adid before the helper runs, since newDeviceWithAdjustId uses it later. In the second test the local adid goes away, and Adjust.adid + "-new" is read after the helper. That holds only if the helper never changes Adjust.adid. The helper only calls start(), getCurrentUser and the save, but I still need to check that start() leaves Adjust.adid alone. The assertions stay the same.